In the local playback picture/video tab, after I clear a channel row and then leave the tab and come back, the next channel's row is affected even though I never touched it. Coming back should leave the list as it was after the clear.

In the clear paths, the code removes the child at mCurrChildPos from listChilds. It also drops the group when that leaves the group empty. But mCurrChildPos keeps its old value afterward. After the removal, that index now names the row that used to follow, or nothing at all. When the fragment is detached and reattached, code that probably reads mCurrChildPos to restore the open row picks up the neighbour. That fits the symptom: the cleared row seems to be swapped for the next one. It happens in both branches, the one that always removes the child and the one that removes it only when dataList ends up empty.

I reset mCurrChildPos to -1 right where each removal happens, instead of trying to shift the index or guess a new selection. That way "no child open" is stated plainly. In the branch where dataList is not empty, the child stays, so its position is still valid and I leave it alone. I still need to check that every reader of mCurrChildPos treats -1 as "nothing selected" and does not use it as a list index. mCurrGroupPos has a similar problem once its group is removed, and probably needs a look too. The test saves two videos, opens the first child, and clears it. Then it detaches and reattaches the fragment and asserts that the grid adapter is empty.